In the data series viewer activity, the boolean that controls whether a period change reloads the series is named `initialized`. Its meaning is the reverse of its name: it is true before setup finishes and again while selectTab adjusts the range. That makes the reload logic easy to misread. The flag should carry a name that says what it does, with no change in behaviour.

The field starts true, and the end of setup sets it to false once the charts are configured, after the comment "From here on, period changes reload the series." applySelectedRange reloads only when the flag is false. selectTab sets it to true around its own call to applySelectedRange and resets it to false afterward, so the caller decides when to reload. The field's doc comment already describes it as raised to hold back reloads. Yet the name `initialized` reads as "setup is done", which is the opposite of when it is true. A reader checking `!initialized` would expect it to mean "not yet set up", not "reloads allowed".

I'll rename it to `reloadSuppressed` at the declaration and at every use: the end of setup, applySelectedRange, and both places in selectTab. Flipping the values to fit the old name would touch more logic and risk a behaviour change. A plain rename keeps every true/false assignment exactly as it is. I still need to check that nothing else in the class refers to the old name. Existing behaviour should hold: no reload during setup or inside selectTab, and a reload when the spinner changes afterward.